The story tests do not check two scripted story moments. One is that Paige speaks outside the laboratory in chapter 7, once the level 6 key is held and the player nears the building. The other is that the crypt cutscene finishes and records that it is done. Both need regression coverage so that breaking either one is caught.

The test for the laboratory chapter already drives the laboratory gate, the basement teleport and the library catalog script through the Play harness and checks the printed flag and teleport lines. The palace test covers the exterior guards and the south wall, but nothing runs LaboratoryExteriorEntry or CryptCutscene. If those scripts stop setting their flags, no test fails. I am adding one Play run to each test, reusing the existing has helper and the "[flag] name=true" output form, rather than writing new test methods.

For Paige, the script probably needs a chapter-7 state. I am guessing that giving HAMMER and interacting produces it, which still needs checking against the script. Between giving HAMMER and interacting I spawn paige at 5 5, then tick, move to 9.5 4.5 and wait 3000 so the proximity trigger fires. The assertion should require paigeLaboratoryExteriorDialogue=true. For the crypt, interacting and waiting 2000 should be enough to end the cutscene, and the test should require doneCryptScene=true. These waits could be tight if the cutscene timing changes.